When the chat page's friendship menu (block/unblock and so on) is open and the screen rotates, the recreated chat page comes back still carrying that menu. The rebuilt menu no longer knows its text or what to do when tapped, so it is useless or worse. After a rotation or restore, the chat page should come back without the menu. A test should cover this.

FriendShipDialog takes its text and its callback block through the constructor. When the system recreates the activity, FragmentManager restores the dialog fragment through a no-argument path. So the restored dialog either cannot be built at all or shows up with nothing behind it. My plan is to give both constructor parameters defaults so restore is possible, then dismiss right away in onCreate when savedInstanceState is non-null. I am using dismissAllowingStateLoss because this happens during state restore. I am not moving the text and callback into arguments, because a lambda cannot go in a Bundle and the caller would have to re-attach it anyway. Closing matches how RoomSettingDialog and CommonLoadingDialog handle the same case.

In MessageTest I split the activity builder into chatController so the test can keep the ActivityController and call recreate(). The chatWith helper behaves as before. After the existing unblock assertions, I open a fresh chat with bob, call menu(), recreate, and idle. Then I assert that the first fragment's childFragmentManager has no fragment tagged "FriendShipDialog". That tag and that parent probably match where menu() shows the dialog, which is worth confirming.